The Moshi JSON adapters report unexpected nulls and missing required properties through a helper called PreferenceReader. That helper lives under three different packages (C, shared, util), and its method names vary from one to the next. One consistent, clearly named error-reporting helper is wanted, so adapters read the same everywhere and are easier to maintain.

This adapter reads "result" and collects problems as it goes. An explicit null calls PreferenceReader.addUnexpectedNull and sets resultWasNull. After endObject, a key that never appeared calls addMissingProperty. All collected messages are then thrown together, one per line. The logic is fine. The issue is the helper it depends on: it is imported from package C, while other adapters import it from shared or util. Some of those call unexpectedNull, missingProperty or missingRequired instead of the add* names. The name also has nothing to do with JSON errors.

Renaming within one package would still leave the other copies and spellings in place. So I'm pointing every adapter at a single JsonErrors object under jsonerrors, with two methods: addUnexpectedNull and addMissingProperty. This file only needs its import and its two calls swapped, keeping the same arguments.

The variants with other names have to map onto these two, and the PollPutRequestBody one passes `this` where the others pass reader, so that call needs a look. A test should pin down the current behaviour: an explicit null yields exactly one error and no second missing-property error, an absent key yields the missing-property error, and several errors are joined by newlines.